The list of tux image file names in the TuxsImagesIcons constructor is hard to read and maintain. Several names are split across lines with string concatenation at odd points, such as "auteur05-girafux" + ".png", "auteur16-inuyasha" + "-inux-yasha.png" and "auteur35-astronaut" + "ux.png". That makes it hard to search for a file by name, compare the list against the image folder, or add a new entry safely. Each file name should be written as one whole literal, with the list wrapped cleanly. The set and order of images must stay exactly as they are.

The constructor builds a String array, fichiers, of image names. It then fills the tuxs Vector of ImageIcon, probably by resolving each name against dirUri. Some entries are split into pieces joined with +, at places that have nothing to do with the name itself: before ".png", in the middle of "inuyasha-inux-yasha", inside "astronautux". Java folds these constant concatenations at compile time, so the runtime values are already correct. The problem is readability and greppability. Anyone searching the source for "auteur35-astronautux.png" or "auteur20-bbux-a-clockwork-tux.png" will not find it. A careless edit near a split, such as dropping a + or misplacing a comma, could silently merge or break names.

The fix is to write every name as a single literal and re-wrap the array by whole entries. I considered moving the list into a resource file or listing the directory at runtime. That would change behaviour, since order could differ and missing files would be handled differently, and it is beyond what is asked. Keeping the inline array keeps the change purely cosmetic.

The main edge case is correctness of each join. I have to make sure every joined literal equals the old concatenation exactly, with no stray or missing hyphen. "auteur20-bbux-a" + "-clockwork-tux.png" must become "auteur20-bbux-a-clockwork-tux.png", and "auteur31-piglux" + ".png" must become "auteur31-piglux.png". The order must also stay the same, because indices into tuxs probably map to authors elsewhere. "auteur36-jobulanux.png" remains the final entry, unchanged. Duplicated author prefixes such as auteur01, auteur02, auteur05, auteur07 and auteur14 must all keep all their entries.

The same split-literal pattern exists in GamePanel for the play, smileyKindy and smileyEvil button resources. The smileyKindy path even ends with a pointless + "". I'll unify those into single strings too, leaving the scaling and button creation untouched. A useful test would check that the fichiers array, or the resulting tuxs Vector, has the same length and the same names in the same order as before. It should also assert that each name resolves to an existing resource, which would catch any typo introduced while joining the pieces.